Link probes block a thread for as long as the downloader takes to answer, and that thread currently comes from a small shared pool. Several slow or stuck probes can starve it and stall unrelated work. Probes should run where blocking is expected, while keeping the current time-limit behaviour.

Right now `CompletableFuture.supplyAsync` is called without an executor, so the blocking `YoutubeDL.execute` call runs on `ForkJoinPool.commonPool()`. That pool is sized to one fewer than the CPU count, which can be very small on a phone, and it is built for short, non-blocking tasks. A probe can hang until the caller gives up and destroys the run, so a few of them at once can take over the common pool and stall anything else that uses it, including other `supplyAsync` calls.

I want to keep the future-plus-`await()` pattern rather than move the call into `withContext(Dispatchers.IO)`. As the comment says, the point is that the coroutine awaits and can be cancelled at the time limit even though the blocking call itself cannot be interrupted. I just pass `Dispatchers.IO.asExecutor()` to `supplyAsync`, which needs the `asExecutor` import. Dispatchers.IO is meant for blocking work and is larger than the common pool. An abandoned probe still holds one IO thread until its run is destroyed, but that is much cheaper there. A test should check that probes run off the common pool and that the timeout path still returns promptly.